The binding class for the reaction details screen exposes fields named commonFeed and upvotesText. These names clash with the naming used by the rest of the UI code. The fields should be renamed to fit the conventions the surrounding code now follows, so that callers read consistently.

Right now ReactionDetailsBinding holds two public fields next to its root LinearLayout. commonFeed is a PartialFeedBinding, and upvotesText is a TextView. Both are set in the private constructor. The other binding classes are being renamed at the same time: PostDetailBinding, ProfileFeedBinding and OptionChainBinding each get a new name for its feed field. Because of that, the two names here need to change as well. I'm renaming commonFeed to commonFeedLayout and upvotesText to textUpvotes. The constructor parameters keep their old names and are only assigned to the new fields, so the inflate and bind paths probably need no change, apart from a check that they still pass the arguments in the same order.

The harder part is the callers. Any fragment or adapter that reads binding.commonFeed or binding.upvotesText has to move to the new names, and each of those still needs a look. The compiler should catch every missed reference. A build of the project, plus a simple check that the upvotes text still appears on the reaction details screen, should be enough to confirm the rename is complete.